The photo gallery screen handles I/O failures badly. When sharing a photo, copying the asset into app storage can leave the asset stream and the output file open if the copy throws. Setting a wallpaper opens an asset stream and never closes it. When saving a photo to the gallery fails, the saved-file Uri is still returned and used as if the file existed. The media-store lookup leaves its cursor open. Empty photo file names are compared by reference. Streams and cursors should always be released, and a failed save should show a wallpaper-failure message to the user.

Today the share path opens the asset with `getAssets().open(assetName)` and a `FileOutputStream` on a timestamp-named file in `getFilesDir()`. It copies in 1024-byte chunks and calls `close()` on both streams only after the copy loop, with no `finally`. Any `IOException` from `open`, `read` or `write` skips those closes. The wallpaper branches have the same problem in a worse form. They open an `InputStream`, hand it to `WallpaperManager.setStream`, and never close it, on success or on failure. I plan to use try-with-resources in all three places. For the share copy, both streams go into the resource header, so the output file is closed even when the input stream is what fails. For wallpaper, I will nest a small try-with-resources inside the existing try, so the surrounding `catch (IOException ...)` and its `wallpaperPending` handling stay as they are.

One edge case with the wallpaper blocks: a failure while closing the stream is now an `IOException` that the outer catch also receives. It will take the same path as a failed `setStream`, even though the wallpaper may already be applied. I'm accepting that for now, because a close failure on an asset stream should be rare.

The save-to-gallery path has a correctness problem, not just a leak. When the copy throws, `saveToGallery` catches the exception, prints it, and still returns `imagePath`. The caller then builds `new File(uri.getPath())` and passes it to `insertIntoMediaStore` for a file that may not exist. I will set `imagePath` to null in that catch. The caller will check for null before touching `uri`, show `R.string.failed_to_set_wallpaper` as a long toast, and return. Without that check, returning null would only turn a silent misbehaviour into a NullPointerException. The save path is wallpaper-related through `wallpaperEnabled`, so reusing the existing wallpaper-failure string seems right. I should confirm that other callers of `saveToGallery`, if any exist, can also handle null.

In `insertIntoMediaStore`, the cursor from the existing-image query is never closed. I'll close it once, after the branches and just before `return retVal`, guarded by a null check. That covers both the path that finds an existing row and the path that inserts a new one. It relies on there being no early return inside the method, which I need to double-check when I edit it.

The asset-name lookup compares `fileName != ""`, which tests identity, not content. It only works if the resource string happens to be interned. I'll switch to `!"".equals(fileName)`, which also copes with a null entry.

The same patterns appear in the other gallery activities, so the same fixes go there too: closing streams and cursors, nulling the Uri on a failed copy, and the string comparison. Where a code comment says the Uri is still returned after a failed copy, it has to say null is returned instead.

For tests, I'd pin down four things. First, a share with an asset that cannot be opened leaves no stream open. Second, the wallpaper stream is closed after both a successful and a failing `setStream`. Third, `saveToGallery` returns null when the copy throws, and the caller shows the failure toast without reaching `insertIntoMediaStore`. Fourth, an empty file name built at runtime, not a literal, still yields no asset path.